The list item for a library holds its library in a field and takes constructor parameters named `library2`. The trailing "2" suggests a second or alternate library when there is only one. That misleads anyone reading or extending the class, and it clashes with the view holder's own `library` field, which is assigned from it. Please rename the field and the constructor parameters to plain `library` throughout the class so the naming is consistent and obvious. Behaviour must stay exactly the same: binding, download indicator, cover loading, and equality checks.

The item wraps a single `Library` in a private field called `library2`. Both constructors take a parameter of the same name. They store it and count prayers through `DaoUtils.countRaw` with `WHERE LIBRARY_ID = ?` and the library's id. Every later use reads that field. Binding copies it into `holder.library` and checks `getIsHighlighted()` for the highlight view. The cover request's signature is built from `getCoverVersion()`. `refreshDownloadIndicator` asks `PrayerDownloader` whether the library is downloading and otherwise calls `onLibraryUpdated` with it. The download-type lookup goes through `LibraryRepository`, and `equals` compares ids. The public accessor is already called `getLibrary()`, so the field name is the only odd one out.

Nothing is broken functionally. The issue is that the suffix implies a second library that does not exist. That is confusing next to `holder.library` and `getLibrary()`. So the fix is a pure rename of the field and of both constructors' parameters, with every reference updated to match.

I considered leaving the field alone and routing internal uses through `getLibrary()`, as the cover URL line already does. That would still leave the confusing name in place and mix two access styles. A straight rename is smaller and clearer, and I will not change the URL line's use of the accessor. Because the parameter now shares the field's name, the constructors must assign with `this.library = library`. Inside the constructors, the `countRaw` call refers to the parameter. Since it holds the same object, that is fine.

The main risk in a rename is a missed reference, or a spot where `library` now resolves to something other than the field. The field is private and the public `getLibrary()` signature stays the same, so nothing outside the class should depend on the old name. Even so, I will probably search the project for `library2` in case any reflection or string-based access exists. Inside `onLibraryUpdated` and the playback listener callbacks, which I am not touching, I need to check that any parameter named `library` does not now shadow the field in a way that changes which object is compared. If such a callback compares its argument against the field, it needs an explicit `this.library`. In `refreshDownloadIndicator` and the download-type lookup, references either use `this.` or sit where there is no local variable of that name, so they keep pointing at the field.

No other file needs to change. The accessor name and the `holder.library` assignment target stay the same, and the class's listener interfaces are unaffected. Both constructors get identical treatment, so the variant that takes `layoutRes` stays consistent with the default one.

A test should pin down that behaviour is unchanged. It should check three things. `getLibrary()` returns the instance passed to either constructor. `equals` is true for two items wrapping libraries with the same id and false for different ids. The prayer count is computed from the given library's id. If there are binding tests, they should confirm that `holder.library` is the wrapped library and that the highlight visibility follows `getIsHighlighted()`. A compile of the whole project is the main guard against a missed reference.